Several names in the insurance and payment screens do not say what they hold. The adapter's insurance configuration field and its setter are called "item source", though the value is the same InsuranceConfig object that the car-info screen holds as insCfg. Short loop variables such as "mo" hide that they are money amounts. Callers and readers have to guess what each value is, and it is easy to wire the wrong thing. The names should state their meaning. Behaviour, the visible text and the validation results must stay exactly as they are.

In the insurance item adapter, the InsuranceConfig reference is stored in a field named itemSource and set through setItemSource. Nothing about it is a source of items. The one place it is read is validation of the cx_qcpz field, where a value equal to getDefaultValue() counts as unanswered and a toast with the item hint appears. The car-info activity already calls the same object insCfg, so I want the adapter field and its setter to use that name too. The setter becomes setInsCfg, and the call site in Act_ins_carinfo has to change with it. I also rename the money-option loop variable from mo to money. It feeds the button text (with the 万 suffix) and the getBe() comparison that picks the selected style, so it has to change in all three places.

Renaming the setter is a compile-time break for every caller. I need to search the project for other uses of setItemSource before finishing. The comment near the cx_qcpz check names the field, so I update it as well, or it will point to something that no longer exists. That comment also says the config must be set before validate runs in quote mode. The rename leaves that requirement untouched: a missing call still ends in a null dereference, just as it does today.

The same cleanup covers the other files that change with this one. CertAdapter's certPath becomes cxid, because it is passed to the picker as a user prefix. The payment order string becomes orderInfo. In Act_picc_buy, has becomes hasError and the upload count becomes index, because it is a slot number. I don't add new tests for this. The existing checks should still pass: cx_qcpz validation rejects the default value, the chosen money option is highlighted, and the car-info screen still hands its config to the adapter.